Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper and a helper that polls until a condition holds. Some also add failure context. This wait logic should live in one place so fixes apply everywhere. Each test must keep its own diagnostic message.

TerminalRunTest privately defines idle(), which idles the main looper for 100 ms, and waitFor(what, condition). waitFor loops up to 1500 times while the condition is false, sleeping 20 ms and idling on each pass, then asserts "waiting for " + what. RunConfigsTest and ObjectViewTest hold the same copies. ConsoleRunTest, WelcomePageTest and DebugHarness differ only in the extra state they put into the failure message. I'm moving this into one shared class in org.rennoro.xp. It gets a waitFor overload that takes a Supplier<String> for that extra state. The supplier is called only when the wait fails, so the cost of building the state is only paid on failure.

For TerminalRunTest the plain two-argument overload is enough. I switch it to static imports of idle and waitFor and delete the local copies. The other callers either delegate with their own state supplier or import the helpers the same way. Behaviour has to stay exactly as it is: the same iteration count, sleep and idle duration, and a message that still starts "waiting for ". After this, the now-unused imports of Looper, Duration, BooleanSupplier and shadowOf probably need a look.